The add/edit screen for trip auto-share no longer fits the shared email text field component. It uses argument names the component does not accept and treats the value as non-null, while the component works with nullable text. The screen should build against the component's current API. When adding a new share, the blank email field should show its mandatory-field error right away, not only after the first edit.

Right now `AutoShareAddEditViewModel` builds its `EditTextField` from a `MutableLiveData` of non-null `String`. It passes `validator`, `originalValue` and `hasError = newTripsShare == null`, and it derives `saveEnabled` through `Transformations.map`. The component's constructor probably names these `isValueValid` and `initialValue` and expects a `String?` value, so I need to check its signature. The secondary constructor also does not accept `hasError` yet. I would rather adapt the view model to the component's vocabulary than add aliases to the shared class. I will type `email` and `emailFieldModel` as `String?`, rename the two arguments, and use the lifecycle `map` extension in place of `Transformations.map`.

For `hasError`, the component gains a defaulted `hasError` parameter. When it is true, the secondary constructor runs `isValid()` in its body, so the error shows from the start. Because it defaults to false, other callers are unaffected. Adding a share therefore opens a blank field that already shows the mandatory message, while editing opens clean.

With the value now nullable, I need to confirm that the blank check in the validation lambda also covers null. `saveEnabled` still tracks `isModified()` against the initial email. A test should pin four things: the error appears immediately only when adding, editing shows no error until a change, save is disabled until the value differs, and blank input gets the mandatory message rather than the invalid-address one.